The Docker target wizard's pull and build steps still drive their embedded terminal through the old pipe from the pull package. That pipe is console-style, and every message goes through it with a console content type such as system or error output. We want these steps on the shared TTY terminal pipe from the Docker agent, so that the wizard and other Docker terminal output use one implementation. The steps must keep their behaviour. The screen is wiped each time the page is shown again. "Connecting to Docker daemon...", the failure message, and the connected, waiting and completed lines still appear in order.

Right now DockerTargetTerminalStepBase creates a DockerTerminalPipe from com.intellij.docker.pull in createMainPanel. When the terminal starts, it sets the showCursor property to false, calls clearScreen(), and prints its messages with a ConsoleViewContentType argument: SYSTEM_OUTPUT for progress and ERROR_OUTPUT for the "Cannot connect to the Docker daemon" line. The pull and build steps also call pipe.println with SYSTEM_OUTPUT. I want to switch to the agent's DockerTerminalPipe.WithTty. It writes raw terminal text, so it takes no content type, and it exposes setShowCursor(false) as a method rather than a property.

The new pipe probably has no clearScreen helper, and I don't want to add one just for this. Instead I print the standard ANSI sequence that erases the display and moves the cursor home, and I leave a comment saying why: the page can be shown more than once, so leftover output from an earlier run has to go. Dropping the content type means the error line loses its distinct console styling. I accept that for now rather than hand-writing colour escapes. If I want red error text later, it should come from the pipe itself. The plain print for "Connecting to Docker daemon... " keeps its trailing space, and the spinner still follows it. The bare println() before the failure message stays as it is, so that message still lands on its own line.

The subclasses need the same cleanup. The pull and build steps lose their ConsoleViewContentType imports and the extra argument on "Connected", "Waiting for ... operation...", and "Pull/Build completed". I should also check that attachTerminalLater and anything else reading pipe still compiles against the WithTty API. A test should confirm that showing the step twice starts from a cleared screen. It should also check that the connect-failure path still prints the message with the URL, or without " at <url>" when the URL is blank, and that "completed" appears before terminalFinished.